The alertor list adapter checks alertor status with raw string literals "1", "2" and "3" to pick the icon and to decide whether tapping the message icon clears a pending alarm. Other adapters are being moved onto shared named status values. The alertor adapter should use the same named statuses, so the meaning of each code is clear and stays consistent across the app, with no change in behaviour.

Right now AlertorItemAdapter compares status against "1", "2" and "3". It shows device_alarm_on, device_alarm_exception or device_alarm_pending for those values and device_alarm_off for anything else, null included. The click listener calls service.sendOperatePendingAlertor(info.getDeviceId()) only when status is "3". Nothing is broken. The problem is that the literals say nothing about what the codes mean, and the same "3" for pending is repeated in two places in this file. I will switch to the shared Constants.Status entries ALERTOR_ON, ALERTOR_EXCEPTION and ALERTOR_ON_PENDING and add the Constants import.

I keep the form constant.equals(status). That way a null status still falls through to the off icon and does not fire the pending operation. The one thing to confirm in Constants is that those three entries hold exactly "1", "2" and "3". If they don't, the icon mapping and the pending-clear trigger change without anyone noticing. A test should check each status value against its drawable, check that null and unknown values give the off icon, and check that only the pending status calls sendOperatePendingAlertor.